In the crash upload loop of the crash handler, the variable naming is misleading. The result of `execute()` is called `request`, and its body is called `response`. Readers can easily confuse the two. Rename them so that each name matches what it holds, with no change in behaviour.

Inside the loop over `store.all`, each stored crash is posted to "/api/user/crash" with `RxHttp.postJson`, common params and the crashInfo form body, then `execute()` is called. The value that comes back is what the code treats as the HTTP response: it checks `isSuccessful` on it and reads `.body` from it. Yet it is named `request`, while the nullable body is named `response`. That inverts the usual meaning and makes the success check and the later `string()` parsing hard to follow.

I want a pure rename. The `execute()` result becomes `response`, and its body becomes `body`. The success check that removes the crash from `store` then reads off `response`, and the `?.apply` block that parses JSON and logs via `XLog.tag(TAG)` reads off `body`. The null-safe call on the body and the surrounding try stay as they are. Since the names are local to the loop body, nothing else needs updating. No new test is needed beyond confirming it still compiles and uploads behave the same.